The one shared CommonBean forwarding listener is built from call sites that hand it different model types: ApiUrls in the user-info update, CancelAccountModelImpl in login and exam-live. Each call site should use a forwarder whose constructor matches the model type it actually has, while keeping the same forwarding behaviour.

In UserInfoAct the org-info update casts the presenter's model to ApiUrls, wraps the callback in a CommonBeanForwarder and sends a PUT to UPDATE_ORG_INFO_URL. Other places build the same forwarder from a CancelAccountModelImpl, so one class serves unrelated argument types. I could give that one class overloaded constructors. I would rather have one small forwarder per model type, the same way the CancelAccountModelImpl and ToastUtils variants are done, and here switch to the ApiUrls-typed one. ReviewWorksPresenter needs the same switch, and any remaining uses of CommonBeanForwarder still need a look.

The new forwarder keeps only the listener and ignores the ApiUrls argument. It passes a non-null CommonBean to onSuccess, drops a null result without any callback, and passes failures straight through. The cast of model to ApiUrls still throws ClassCastException for other model types. A test should check that a non-null bean reaches the callback and that an OkHttpException reaches onFailure unchanged.